Several presenter methods that only fetch data carry names that suggest writes: markProcessed, submitScore, updateProgress, selectItem. Their contract parameter names and javadoc don't match the implementations either. Readers misjudge what each call does. The names, parameter names and javadoc should describe the loading each call actually performs.

In ProcessedProblemExamPresenter, markProcessed just adds a subscription that calls listProcessedExceptions with the taskInfoId and handleType. It never marks anything. The contract declares it as markProcessed(long sectionId, int questionIds), which matches neither the implementation's names nor what the fragment passes. The same mismatch probably holds for the progress, average score and merged-image presenters. I'll rename this one to loadProcessedExceptions(long taskInfoId, int handleType). I'm keeping the signature types, so this is a pure rename with no change in behavior.

The contract interface, its javadoc, the subscriptions field comment and every fragment call site have to change with it. The fragment calls it on first load, retry, refresh, onActivityResult and the bus event. I'll do the same for updateProgress to loadProgress, submitScore to loadAvgScore and selectItem to loadMergedImage, including the landscape fragment's callers. Any other callers still need a search. Compilation checks this. Existing tests should keep passing once renamed.